Each count test has its own copy of the steps for typing a code into the code box and pressing Enter. It also has its own lookup for the open confirm dialog. These copies can drift apart. The tests should share one way to enter a code and one way to find the confirm dialog, so every screen test behaves the same.

Right now `enter` in BarcodeStatisticsTest finds the `et_code` EditText, sets the text, and dispatches a KEYCODE_ENTER ACTION_DOWN KeyEvent. StockSyncTest keeps a private `confirmDialog` that walks the support fragment manager and returns the first BaseConfirmDialog whose dialog is not null. The same kind of logic probably sits in other test classes too. I want `enter` to hand off to a shared `CountScreens.enter`, which takes the view and the code. That moves typing and submitting into one place, and the KeyEvent import in this file becomes unused. I keep `enter(Activity, String)` as a thin wrapper so its callers don't change.

For the dialog, StockSyncTest drops its private copy and calls `BarcodeStatisticsTest.confirmDialog`. That method needs to be package-visible, and I should check that it keeps the not-null-dialog filter and returns null when nothing is open. One StockSyncTest assertion relies on that null. The current tests should still pass as they are. If they still pass, that shows the shared enter still submits the code the same way.